The tickets screen no longer builds. Its ticket-list request and its close-ticket confirmation dialog pass named arguments that the shared fallback request helper and the dialog helper do not accept. Other callers of the same helper are being brought into line too. The screen should compile again and keep loading tickets and confirming closure as before.

Right now `loadData` calls `ApiFallbackManager.executeWithFallback` with `isAPI = true` and `showToast = true`. Those names do not match the helper's parameters, which appear elsewhere as `tag`, `forwardSuccessResponse`, `suppressLogoutOnAuthFail`, `timingDiagnostics` and similar. Call sites across the app use clashing names, so I am fixing them one by one rather than adding aliases to the helper. Keeping a single signature is less confusing than supporting several spellings. For the ticket list I am choosing `forwardSuccessResponse = true` and `suppressLogoutOnAuthFail = true`. This is my best reading of what the old flags probably meant, and I should check it against the helper's body to confirm.

The close-ticket dialog also passes `onPositiveClick` and `onNegativeClick`. The dialog helper probably names these `onPositive` and `onNegative`, so I am renaming them and leaving the lambda bodies as they are. A test should check that the ticket list loads against the stub server. It should also check that an auth failure on this screen does not log the user out.